In the addition-sign correction class, two explanatory comments sit in the wrong place. Each one falls between the two lines that parse the orders of slag1 and slag2, which splits a matched pair. One of them describes pb and nb, values that only exist inside the equal-orders branch. Anyone reading the 7 && 7 case and the later pb/nb case gets a note attached to the wrong code. I want each comment placed next to what it describes, and behaviour should stay exactly as it is.

In both blocks, razr1 and razr2 are read the same way: the substring after the index of "E" plus 2, passed through Integer.valueOf. Those two statements belong together. In the 7 && 7 block, the note that this case mirrors 6 && 6, with all three minus views set in every solved outcome, sits between them. That note sums up the whole block, so I'm moving it to the top of the block, just after the opening brace. In the later block, the note says pb is slag1's magnitude, that pb > nb puts a minus on the answer with no swap, and that a tie gives a plain difference with a swap. pb is only computed inside the razr1 == razr2 branch, from Math.abs of the mantissa, so I'm moving the note into that branch, right above the Float parsing.

I'm keeping the wording as it is. Checking whether those claims still match every outcome the branches set is a separate job, and I'd rather not mix that into a pure move. Nothing executable changes, so there are no edge cases to handle and no new test to write. The only check is that the class still compiles and existing behaviour is the same. Alongside this, the matching subtraction class has a similar comment on its 7/3 pair. It compares that pair to the "3/0" pair, but the handling it means is the 3/3 pair, so that reference should be corrected at the same time.